The stored city settings are misnamed. What the code calls the "city name" actually holds the province (e.g. 四川省), and the "city code" actually holds the city (e.g. 成都市). Callers such as the map requests, the main menu label and the map screen title keep having to remember this mismatch. Rename the storage fields and their accessors so they say province and city. Stored data and behaviour must not change.

AppStorage keeps two strings, cityName and cityCode. loadCity reads them from the "cityName" record, and saveCity writes them there. The values show the names are wrong. The default set in MapController is 四川省 for cityName and 成都市 for cityCode. The MapNew request also sends cityName as "&province=" and cityCode as "&city=". So cityName is really the province, and cityCode is the plain city, not a code. I'll rename the fields to province and city. The accessors become getProvince/setProvince and getCity/setCity, replacing the old pairs. I won't keep the old names as aliases, because they would keep the confusion alive.

The record layout has to stay exactly the same. Province is still read and written first and city second, and the record key stays "cityName", so data saved on existing devices still loads. I'll update the comment in loadCity to match.

Every caller needs updating. That includes the request builders and the null check in requestMapCenter in MapController, the title and popup strings in MapScreen, MainMenuScreen's label, and SearchTest. Any other callers probably need a search too.

A test should check that a province and city saved with saveCity come back from loadCity in the same order, through getProvince and getCity.